When the sign-in result returns no profiles at all, the observer crashes because it reads the first element of an empty list. An empty result should behave like an empty identifier and send the user to sign-up rather than crash.

Right now `SignInStateObserver` builds navigation options that pop up to `signInFragment` and launch single top. It then checks whether `data.get(0).getIdentifier()` equals the empty string to decide between sign-up and saving the profile and opening the main screen. That check assumes the list always has at least one entry. When the backend returns an empty list, `get(0)` throws and sign-in crashes. An empty list carries the same meaning as a blank identifier, which is that there is no usable profile yet, so it should take the sign-up branch. That branch also handles the `fragment.code` and Facebook-registration logic.

I'm putting an `isEmpty()` check ahead of the identifier comparison inside the same condition. Short-circuiting means `get(0)` is never reached on an empty list, and the branch bodies stay unchanged. Guarding separately with its own navigation would duplicate the sign-up logic. Whether `data` itself can be null probably needs a look upstream. Tests should cover an empty list, a first profile with an empty identifier, and a non-empty identifier going to the main screen.